The poller starts the platform's location providers when the session loads, but their fixes never reach navigation. Nothing starts the location pipeline that turns provider fixes into navigation's locations, so navigation gets no location updates even though the providers are running. Once the session is ready, loading should also bring that pipeline up, once per poller, so the fixes flow through to navigation.

Today the 21-argument constructor takes a dispatcher along with the bus, analytics and executors, and builds a LocationProviderManager from them. In load(), if that manager exists, the poller records the start time and activates the providers on its executor, and that is all load() does. The dispatcher is passed in and ignored, so nothing builds the state that consumes the fixes. I will keep it as the NavigationFactory it probably is, in a field. Then in load(), after the providers, I create the pipeline once and guard with a null check on the stored state so a repeated load() does not build a second one. I considered building the pipeline in the constructor, next to the providers. I'm keeping it in load() because that is when providers start and where the existing start logic already sits.

create() takes a place handler and one other argument. I pass null for both, because I find nothing that builds a place handler and the state does not appear to read one. I should still confirm that create() tolerates nulls and that the result really is a NavigationState. The first step runs as PipelineTask(pipeline, 0) on the state's uiExecutor, not inline, so its steps stay on their own thread. If the factory is null, for example with the shorter constructor, load() behaves as before. A test should check three things: one load() creates the state exactly once, a second load() reuses it, and the first task goes to the UI executor.